The comment explaining that release() clears both the master and the static session, so the next getInstance opens the logged-in user's database, is detached from that method. Tooling shows nothing for release(), and readers misattribute the comment. Attach it properly, with no behaviour change.

Right now the Javadoc saying it "clears both the master and the static session so the next getInstance opens the database of whoever is logged in then" sits directly before another Javadoc block, the one for a(). Javadoc only attaches the last block before a declaration, so a() keeps its own comment and the first block is orphaned. Meanwhile release(), which sets instance and daoSession to null under a lock on DaoMaster.class, sits further down with no comment at all. Anyone reading the file or hovering over release() can't see why it exists or when to call it.

The simplest fix is to move release() up so it sits directly under the comment that describes it, keeping its body as it is. Rewriting the comment next to the method's current position would work too, but moving it keeps the text where it already reads naturally. Nothing else needs to change, because callers use the method by name and its position in the class doesn't matter. I also notice another method further down that nulls the same two fields. It probably overlaps with release() and deserves a look later, but I'm leaving it alone here. There is no behaviour to test beyond checking that the class still compiles and that release() still clears both fields.